Following or unfollowing a team from the "more results" search screen can update the wrong row, or crash, when the result list changes while the request is still pending. This happens when a refresh replaces the list or shortens it before the server reply arrives. The follow state should always land on the team the user actually tapped, and that team's row should be redrawn wherever it now sits. If the team is no longer in the list, nothing should break.

Right now the follow and unfollow success callbacks in the operation handler both do the same thing. They index mList with the position captured when the icon was tapped, call setIsAttention(1) or setIsAttention(0) on that element, and then call notifyItemChanged(position). The click listener reads holder.getAdapterPosition() at tap time, so the position is correct at that moment. The network call is asynchronous, though. If mList is replaced or reordered before onSuccess runs, the captured index points at a different TeamBean, and if the list has become shorter, mList.get throws. The comments already in place describe this risk.

The callbacks already have the tapped object in scope as userInfo, so I'll write the attention flag straight onto it. I'll then look up where that object currently sits with a small helper, indexOfRow, that compares by reference over mList. I prefer reference identity to matching on id, because a refreshed list holds new instances and notifying a row for an object I didn't modify would be misleading. If the object is gone, the helper returns -1 and I skip the notify. The flag still lands on the detached object, which is harmless. The broadcast via sendXiuGaiSearch still fires in both cases. The other place in the same screen that follows teams, the one that captures searchTeam, has the same pattern and gets the same treatment with its own helper.

A test should tap follow, then replace or shrink mList before the callback fires. It should check that there is no exception, that no other row changed, and that the original object's flag is set. A second test should move the item and check that the notify targets its new index.